The workflow form viewer has two lifecycle faults. When the "not supported" dialog appears, pressing OK also triggers the cancel callback, so both paths run and the fragment's listener hears an unwanted cancel. Also, if the app goes to the background before the service has bound, onPause fails on the missing service. Each action should fire once, and pausing early should be harmless.

Right now the not-supported dialog calls fragmentListener.onCancel() from an OnDismissListener. Dismiss fires on every close, including the OK button, so OK runs its own click handler and then the cancel path as well. Dismiss is the wrong hook. Android calls the cancel listener only for back-press and outside-touch, which is what the comment says it means to cover, and it still fires before dismiss. So I am switching to setOnCancelListener and leaving the OK handler alone. A test should check that OK gives no onCancel and that back-press gives exactly one.

In onPause, getService() is used without a check. If the connection has not arrived yet, setFormViewerActivity hits a null. onResume already skips the work when there is no service, so I guard the same way, with getService() != null ahead of the background check. Nothing needs scheduling without a service. Related to this, the base fragment classes unbind only inside the connected branch of onDetach, even though onAttach always binds. I am moving unbindService outside that branch in ServiceFragment and its list variants. A test should pause and detach before the connection arrives and expect no crash and no leaked binding.